The checkout flow tests can be polluted by earlier tests. Placing an order notifies the shared trolley singleton, and pages left over from earlier tests in the same process may still be registered as its listeners, so they react during a later checkout test. Each checkout test should start as a fresh process would, with nobody listening to the shared trolley, so results do not depend on test order.

CheckoutFlowTest extends SignedInShopTest and only has an @After that stops and restores the server. Nothing resets the SharedTrolley singleton between tests. Placing an order notifies that shared trolley, so any page an earlier test created and registered on its listeners field is probably still reachable and gets called back. That makes the run depend on test order and on stale activities, and it is not how a new process behaves. The simplest fix is an @Before that clears SharedTrolley.getInstance().listeners. The field can be null before anything has registered, so I clear it only when it is non-null. I reach the field directly rather than adding a reset method to SharedTrolley, because that would mean changing production code for the sake of a test. I still need to check that listeners is visible from this test's package. I also want a short doc comment on the hook that says why it exists. The test this protects is the existing checkout flow: after the order is placed, no page from an earlier test may react. While I'm in the file, I'm rewording the comment on settle to give the actual reason it does not move the clock: the order check page is a list inside each row of a list inside a scroll view, so it draws again on every frame, and a wait driven by the clock crawls.